The menu item model misspells "speciality" as "spaciality" in its field, getter and setter. The misspelling spreads into the product activity and into debug output, which makes the code harder to read and search. Every use should carry the correct spelling, and behaviour should not change.

Right now MenuItems keeps a spaciality field and exposes getSpaciality and setSpaciality. The same name shows up in its toString output. CategoryProductsActivity calls setSpaciality with skuSpeciality while parsing SKUs. Later it calls getSpaciality to fill the speciality text in the product dialog. Its local variables already say productSpeciality and skuSpeciality, so only the model's naming is wrong. I'm renaming rather than adding correctly spelled methods that delegate to the old ones. Keeping both spellings would leave the confusion in place and add accessors nobody needs.

This is a plain rename, so both files have to change together or the build breaks. Any other callers of the old accessors need a search before I finish. The Parcel read and write calls stay in the same positions and only the field name changes, so parcelling keeps its field order. The one visible change is the label in the toString output, now "speciality=". A test should pin a parcel round trip that keeps the speciality value and check that the dialog still shows it.